The screens that open product detail, store detail, pound entry and spot release pages are being moved onto a smaller, consistent set of launch entry points, and the spot contract list has to follow. Today its rows still call the old launchers for editing a pound record, viewing a product, the buyer audit view and the pound check. It also hands its two row layouts to the base adapter in the old form. Every row action should still reach the same screen with the same URL and request code, and each row type should still get its own layout.

In SpotContractAdapter the constructor passes R.layout.item_release_spot and R.layout.item_enterprise_agent to the BaseListAdapter constructor as two separate arguments. The comment there says index 0 serves view type 0 and index 1 serves view type 1. The click handler routes the edit action to PoundDepotEntryActivity.startEdit. For tag 0 it goes to ProductDetailActivity.startForAudit for a buyer-limited user on bind page 2, and to startByUrl for everyone else. For tag 1 it opens startForAudit for buyer-limited users and PoundDepotEntryActivity.startCheck for sellers. The sibling adapters are moving from startByUrl to a plain start, and TransactionFragment from startForUpload to startUpload. I need this adapter to use the matching names: startUpdate, startForOfficialProduct and start.

I am keeping every argument exactly as it is. That means the Locale-formatted Net.H5_PRODUCT_DETAIL URL built from contract.getProductId(), the audit flag true, and request code 1001. startCheck keeps its name. I am only changing which launcher gets called, not the routing conditions. For the layouts, I could keep two separate arguments, but the base constructor probably expects an explicit int array now, and the array keeps the index-to-view-type mapping obvious. The order has to stay release spot first, enterprise agent second, or rows would inflate the wrong layout. I still need to check the BaseListAdapter constructor signature before relying on that.

One edge case: the audit path casts context to Activity so that 1001 can come back through onActivityResult. A non-Activity context would fail there both before and after this change. Other callers, such as BusinessGoodsAdapter's old startById, are being rewritten to build the URL themselves, so I should search the rest of the project for any remaining uses of the old names. A test should check three things. First, each tag and user role combination opens the expected activity, with the same URL and request code as now. Second, the edit action carries contract.getId(). Third, view types 0 and 1 still inflate their own layouts.